Two problems on the printer Wi-Fi setup screen. First, starting a new attempt to send Wi-Fi credentials to the printer does not arm the countdown state, so repeated attempts may not time out correctly. Second, inline icons get their width and height swapped, so non-square icons come out distorted.

In configPrinterDevice I send mDefaultSsId and mDefaultPwd to the printer through the HnPrintManager. The method never sets countDown. After one attempt finishes or is cancelled, the flag probably stays false, so the next attempt runs without its countdown. The fix is to set countDown to true at the start of the method, before the request goes out. That way every new attempt arms it, not only the first one. I still need to check where countDown is read and reset, so that I know setting it here is not in conflict with that logic.

Separately, the drawable getter passes the intrinsic height as the bounds' right edge and the width as the bottom edge. Both are scaled by DRAW_INTRINSIC_RATIO. Square assets hide the bug, but any non-square icon is stretched. I swap them so width scales to the right edge and height to the bottom. A test should check that a non-square drawable keeps its aspect ratio, and that a second configPrinterDevice call sets countDown again.